Several activities and adapters in the vistoria/coleta screens carry leftover clutter. In many places a local is initialised to a freshly constructed object or empty list and then overwritten right away by a GetById lookup or by assignment from another list. There is also an unused JSONObject import and a JSONObject local that is built and never used. This makes the code harder to read and hints at intent that isn't there. The wanted outcome is tidier code with exactly the same behaviour: the same lookups, the same insert-or-update decisions and the same dialog contents.

In PinturaActivity, onResume creates a new ColetaVeiculoVarejo and discards it on the next line, replacing it with the result of ColetaVeiculoVarejoBusiness.GetById. InsertPintura does the same with ColetaPintura before calling ColetaPinturaBusiness.GetById, and its insert-or-overwrite decision depends only on whether that lookup returns null. onCreateDialog allocates an ArrayList, then points lstResposta at listaCores and hands that alias to the ArrayAdapter. Inside the click listener a JSONObject called respostas is created and never read, and that is the only reason org.json.JSONObject is imported. None of these throwaway objects can affect the result, because each one is either overwritten before first use or never used at all.

The fix is to declare each local at the point where its real value is assigned, to pass listaCores straight to the adapter, and to delete the dead JSONObject along with its import. I also need to update the comment in the click handler that mentions lstResposta so it refers to listaCores, since that name disappears. I am choosing not to keep the alias with a clarifying comment. The existing comment already has to explain that the two names refer to the same list, and that is a sign the indirection does nothing useful. Any future change to how the list is filtered should touch listaCores directly.

Null handling needs care. After inlining, a null from GetById still reaches the same null checks. EstruturaActivity's integridade used to start as null and is still null when no row exists, so the comment about the exception being caught still holds. The same cleanup pattern appears in EstadoConservacaoAdapter (inserePintura, the structure item lookup, constItem, the duplicated estadoConservChecklist construction, and the listaConstatacaoItem alias), in DadosVeiculosVarejoActivity (the check-auto, proponente, vehicle and identificacao lookups), and in EstruturaActivity's setaRespostas. I should fix all of these together so the style is consistent. Other files probably carry the same pattern too.

There is no behavioural change, so tests should confirm that it stays that way. InsertPintura should insert when no row matches the ColetaID and CarroceriaItemId and update when one does. The colour dialog should list listaCores entries in order, and a chosen `which` index should map to the same entry. Each lookup site should behave as before for both the null and the non-null result.